The activity detail page's organizer row in ActIntroItemUserView can only be filled from a bare user. The new detail header needs to bind it from the whole act detail model, re-render it on demand, and hold the viewer's verified phone number for contacting the organizer. Without this, the header cannot drive the row.

ActIntroItemUserView today is fed through setUser with a BaseUserModel. That call draws the follow state: it shows the "already follow" string and grey text, or "关注" in red, depending on whether followType is "follow" or "each". The new detail header is a LinearLayout wrapping the intro view. It is handed an ActDetailModel and wants to pass it straight to the user row rather than pull the user out itself. So I add bindActDetail(model), which simply calls setUser(model.user). I keep that thin so the row stays a plain user view and any detail-specific handling has one place to go. I also add refreshData(), which re-runs setUser on the user already held and does nothing when none is set, so callers can redraw after a follow toggle without holding the model.

For contacting the organizer, the listener interface gains a default no-op didClickContact(myPhoneNum, phoneNum). The view needs the viewer's verified number to pass along, so I add a private myPhoneNum, set through setMyPhoneNum, which stores an empty string when given null. This requires importing ActDetailModel. A test should check that bindActDetail shows the same follow text and colour as setUser, that refreshData is harmless before any user is set, and that setMyPhoneNum(null) leaves an empty string. The click wiring that actually fires didClickContact with myPhoneNum probably still needs a look.